Every test class repeats the same setup: a TemporaryFolder rule, a Host field, and a @Before method (or an inline constructor call) that builds the fake storage from the folder's root. This is noisy and easy to get wrong. Each test should just declare a host and get fresh, isolated storage automatically.

Right now Host takes a root File in its constructor. It creates storage/emulated/0 and storage/card under that root with mkdirs, then points ShadowEnvironment's external storage at the internal directory. Every test therefore declares its own TemporaryFolder rule and creates a Host from tmp.getRoot(), either in a @Before method or at the start of each test. I'd rather make Host itself the rule by extending TemporaryFolder. I'll override before() so that it calls super.before() first, since the root has to exist, then make the folders with newFolder and set the external storage directory. newFolder fails if the folder already exists. That is why the second call only adds "card" under the existing "storage" path, and I need to confirm it accepts the shared parent. The storage and card fields can no longer be final, because they are set in before() and not in a constructor.

On the test side, ScreenTest, FavouritesTest, EqualizerTest, PlaybackTest and LaunchTest each swap the TemporaryFolder field and setup code for a single public final Host rule, and drop the unused imports. A test such as LaunchTest's empty-storage case should still see "No media found", which shows each test gets a clean root.